The shared AdService instance goes by a different name in each screen. It is limitTune in ReceiptPageCanvas and OrderSendForm, and session in OrderSender2. None of these names says what the field is, and the stop helpers reach it by those names. I want one consistent, accurate field name everywhere so the code is easier to follow and search.

ReceiptPageCanvas holds a public static AdService obtained from AdService.getInstance() and calls it limitTune. When a receipt contains both "(LIMIT)" and "(CUTDATE)", it calls play() and starts a SessionWaiter thread. SessionWaiter waits 2000 ms and then calls ReceiptPageCanvas.limitTune.stop(). OrderSendForm uses the same pattern with DelayedCallback. OrderSender2 names its field session and pairs it with CloseTimeoutTask. The two names say nothing about the type, and "session" wrongly suggests a connection. I will rename every field to adService. This is a pure rename, so the timing and the play/stop conditions stay as they are.

Because the field is public static, each helper that references it by qualified name (SessionWaiter, DelayedCallback, CloseTimeoutTask) has to change along with its owner, or the build breaks. Their comments mention "limitTune", "release" and "closes the shared session", so I will reword those to mention adService. Any other outside reference to the old names probably needs a look too. Nothing new needs a test. A compile check, plus confirming that play() on a LIMIT reply is still followed by stop() from the helper thread, is enough.